The tuple-scheme readers build each list header with a bare type code, (byte) 12, for struct elements. A reader has to look up what 12 means. Use Thrift's named struct type constant in these readers so the header's element type says what it is. Decoding behaviour should stay exactly as it is.

In this reader for done_word_stat_args, after book_id is read and marked set, the stat_logs list header is built from a hard-coded element type of (byte) 12 plus a count read with readI32. Only the count comes off the stream. The tuple form never sends the element type. A comment beside the code explains that 12 means struct, and that comment is the only thing giving the number meaning. The same pattern appears in many sibling TupleScheme readers.

I'll import org.apache.thrift.protocol.TType and pass TType.STRUCT instead of the literal. TType.STRUCT is the library's name for that struct code, so the bytes read and the list sizing should not change. I'm not adding a local constant, because the library already names this value. The same swap goes into each sibling reader that still uses (byte) 12, and those readers need the TType import too. I'll look over the rest for stray literals. Existing round-trip tests should pass unchanged, and it's worth confirming the element type and list size are still what they were.